The shared click dispatcher for the test-submission dialog and the selectable list rows no longer lines up with the code it drives. The row layout's toggle, the dialog's result callback and the dialog's secondary text field have been renamed elsewhere, and this class still uses the old names, so it fails to build. It should compile again and behave exactly as before. Rows still uncheck and redraw on selection, the dialog still reports finishing or continuing, and feedback tracking still receives the dialog's text.

This dispatcher handles several click kinds. For a list row at a non-zero adapter position, it stores `selectedPosition`. If that differs from `lastPosition`, it unchecks the row's `rememberCheckBox` and notifies the changed items. For the submission dialog, it calls `resultCallback?.onDialogAction` with "finish_test" or "continue_test". On large screens it also passes `dialog.messageText` into `trackPrerequisiteTestViewFeedbackButtonClick`. The row binding now exposes its toggle as `radioButton`. The callback method is probably `trackEvent` now, which is what the sibling dispatchers switch to. The dialog's text field is `noteText`. So these references no longer resolve.

I only want to rename the references and leave the control flow alone. The ordering stays the same: the finish event still fires before the score views change, and continue still fires before `dismissDialog()`. The null checks on `resultCallback`, `context` and `subtitleText` also stay. I could add an adapter shim that keeps the old names on the callback or binding, but the neighbouring listeners move straight to the new names. Matching them keeps the code base consistent and avoids a second path. I still need to confirm that `noteText` carries the same text `messageText` did, because it goes into analytics. I also need to check that the callback's new method accepts a plain string action.

Other users of the old names, including further dispatcher variants and the adapter layouts, probably need the same renames, and I'll search for them. A test should cover four things. Selecting a new row unchecks the toggle and refreshes both old and new positions. The finish path reports "finish_test". The cancel path reports "continue_test" before dismissal. The feedback event receives the dialog's note text.